In the member search screen's response handler for the activity user list search, the local variable holding the response's result object is called `userList`. It actually holds a result wrapper whose list is reached through `getList()`, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When "realname/searchActivityUserList" succeeds, the handler stores `data.getResult()` in a local named `userList`. It null-checks that local, then later calls `userList.getList().size()` and compares the count against 10 to decide whether to enable load-more. The name suggests a list, but the type is `QueryActivityUserListResponse.ResultEntity`, a wrapper around the list. That makes `userList.getList()` read oddly. I'll rename it to `result` so it matches the type and the getter it comes from. The null check and the page-size check keep the same logic.

This is a rename only. The `PullUp` branch still calls `data.getResult().getList()` directly rather than the local. I'm leaving that as it is to keep this change purely cosmetic. There is no behavior to test beyond confirming that a short page still disables pull-to-load and a full page enables it. Other files touched alongside this are probably similar tidy-ups and should be checked separately.